Opening 正定县古塔 from the flow list shows another spot's content: ten child spots from 古城, weather that is merely non-empty, and media shared across spots. Its details screen should show the spot's own children, weather and air quality, panoramas, audio guides and pictures.

Today the test for ScenicSpotDetailsActivity2 only waits for the title 正定县古塔, any non-empty tv_09, and ten entries in childScenicList, with the first named 古城·景点1. So it accepts a screen filled with 古城 data, and it never checks where the media buttons lead. I pin the expected values down exactly. tv_09 should read 雷阵雨 21℃ 空气质量 and tv_10 should read 优. childScenicList should hold two entries, and the first should be 古塔·景点1. The screen should also open the spot's own media.

ScenicSpotActivityTest needs the same media check against its own spot, so I put it in one shared helper in ScenicTestCase rather than repeating the tap and launch steps in each test. The helper taps tv_icon_11, tv_icon_21 and tv_icon_22. It then checks that the spot has exactly one panorama, one guide named after the spot plus 讲解, and that the picture list equals the spot's own image path, here upload/spot/ts009.jpg. The activities and the fake server data probably need changes so each spot's data is looked up by that spot, and I still need to check that.